The joke comments screen passes raw integers wherever Android expects a named constant. Toasts get a literal 0 for their duration, and the empty tip and loading animation get 0 and 8 for their visibility. A doc comment even has to explain that 8 means hidden. A reader has to remember what each number stands for, and a wrong number would slip through review unnoticed. The screen should behave exactly as it does today, while the code states its intent in Android's own vocabulary. Sibling screens that use the same magic numbers are getting the same cleanup.

JokeActivity drives its comment UI with bare integers. After a comment is deleted, it shows a toast with duration 0, either operation_succ or delete_comment_failed. If the adapter then holds fewer than 3 items, it makes emptyTip visible with 0. When comments finish loading, emptyTip is set to 0 or 8 depending on whether both comment lists are empty and the end has been reached. On failure it is set to 0. loadingView is set to 8 on both paths. Starting a fetch sets loadingView to 0 and emptyTip to 8, and refreshViews hides emptyTip with 8. The doc comment on refreshViews carries a parenthetical note that 8 is View.GONE, which exists only because the code doesn't say so itself.

The fix is to swap each literal for the constant with the same value: Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, and View.GONE for 8. Since the values are identical, behaviour cannot change. In particular, the failure path stays the same: it still writes fetch_comments_failed into emptyText, shows the tip, and leaves the lists as they were. The loading view still stops on both paths.

I'm keeping GONE and not using View.INVISIBLE. INVISIBLE is 4 and would keep the tip's space in the header layout, which would change behaviour. I'm also not adding a helper like showEmptyTip(boolean). That would spread the refactor beyond naming for little gain, and the sibling screens being cleaned up at the same time keep their direct setVisibility calls, so the style stays consistent. The refreshViews comment loses its "8 is View.GONE" note and simply says the empty tip starts hidden. View should already be imported, because contentView and loadingView are View-typed fields, but I'll confirm the import compiles.

No test should see a difference. If anything is pinned down, it should be that deleting a comment down to fewer than three items shows the empty tip. Another check: a successful load with both lists empty and the end reached shows the tip and hides the loader. A failed load should show the failure text with the loader hidden. The integer values of the constants guarantee equivalence, so a build plus a quick manual check of these states is enough.